DebouncedPopupMenu calls its PopupMenu superclass through one-letter methods (g, h, f, e, b), and it overrides h() rather than show(). This makes the class hard to read. It also means the debounce probably never runs when callers use the standard show(). The class should use the real PopupMenu API names, so that showing, inflating, dismissing and listener setup behave as the platform class intends.

Right now the constructor registers the menu as its own item listener through g(this). The method that shows the menu calls f(this), e(menuResId) and h(). onConfigurationChanged calls b() on landscape or portrait changes. The override that guards against double showing is h(). It records lastShowTime so onMenuItemClick can reject clicks in the first 400 ms, sets menuShowing, and then calls super.h(). These names are unclear. Judging by the arguments and the comment about dismissal, they correspond to setOnMenuItemClickListener, setOnDismissListener, inflate, show and dismiss. If PopupMenu really exposes the standard names, then overriding h() does not intercept show(), and the debounce guard is bypassed.

I'll rename each call to its PopupMenu method and turn the override into show() with super.show(). Keeping @Override on show() makes the compiler confirm the signature matches. I'll also update the comment that mentions b(). Other callers and subclasses that reference the short names probably need the same renaming, and that needs a look. A test should check two things. A second show() while menuShowing is true does nothing. A portrait or landscape configuration change dismisses the menu, while square and undefined orientations leave it open.